The fetal-movement screen's behaviour when the server refuses a finished session's upload is not covered by any test. The wanted behaviour is that a refused upload is sent exactly once. The user then sees the prompt "提交失败，是否重新提交", and the upload goes out a second time only after the user confirms. Without a test, the screen could silently retry, skip the prompt or lose the session, and nobody would notice. The test must put the server's normal handling back afterwards so other tests are unaffected.

The existing FetalMoveTest tests drive FetalMoveActivity against an in-process backend and check what lands in the store, such as the quickening session's userName and validClick. They cover the happy path. I want a test for the case where /quickening/add fails. I make the backend answer that route by throwing Backend.Fail with code 601 and the message "提交失败", and I count each call with an AtomicInteger. The counter tells me the exact number of upload attempts, which matters more than only checking the final store state, because a hidden automatic retry would show up as an extra count.

The flow follows the other tests: set up the activity, tap start, tap plus once, advance the clock by 31, and tap finish. After idling until the counter is above zero, I call settle() so any extra attempts get a chance to run, then assert the count is exactly 1. The latest AlertDialog must carry the message "提交失败，是否重新提交". Pressing its positive button should produce a second attempt, and after settling again the count must be exactly 2. Counting exactly, not at least, pins down that the resend happens only when asked and only once.

Replacing a route changes shared backend state, so I first read the current handler from the private routes map with ReflectionHelpers.getField. I restore it in a finally block, so a failing assertion cannot leave later tests facing a backend that always refuses. This needs imports for Map, AtomicInteger and server.Backend.